The subtitle marquee in the Star Wars list item is built by calling the library's basic marquee modifier through an unclear, unstable entry point, `BasicMarqueeKt.c`, which Java cannot reliably reach. The same pattern sits in the other list items. I want the scrolling subtitle to keep working exactly as now with all-default marquee settings. It should go through a stable, readable call that survives library updates.

Right now `subtitleModifier` is built by passing the full-width modifier to `BasicMarqueeKt.c` with zeros or null for every marquee argument, a null marker, and 63 as the defaults mask. Every bit of that mask means "use the library's default". Padding from `theme.getDimens(composer, 6).getSpacing()` then wraps the result. The name `c` is unclear and tied to how the library's synthetic default-argument form is exposed, so Java code calling it is brittle. The project already keeps Java-callable helpers in `app.compose`, like `ConstraintLayoutJava`. The fitting fix is a Kotlin file, `ComposeCopies`, that exposes `basicMarquee` with the same argument and mask layout, where a set bit keeps the library default.

Because the helper takes the same arguments, I only swap the callee and import `app.compose.ComposeCopies`. I don't rewrite the arguments, which keeps the edit small and matches the other list items (clip, track) that I'm changing the same way. The helper has to treat mask 63 as "all six parameters defaulted" and ignore the marker. A test should check that this call gives the same marquee as calling `basicMarquee()` with no arguments, and that a cleared bit lets a given value through.